When a province and city are picked in the location picker, the save-and-close step runs through a separate helper, not the app's own suspend lambda for this job. The pick should be saved and the picker closed by that lambda, with the province and city still stored as a pair and the picker hidden once the save finishes.

Right now the picker callback in MainNavHost builds a SelectedLocation from the picked Province and City. It launches a coroutine that calls saveSelectedLocation on container.context and then sets showLocationPicker.value to false. saveSelectedLocation writes all four preference keys in one locationDataStore edit. The comment names StateSuspendLambda kind 0 as the real body of this work, so the helper only copies it. I want the callback to launch StateSuspendLambda directly, passing container, the location and showLocationPicker, cast to the suspend CoroutineScope block type. Then saveSelectedLocation and the now-unused edit and import can go, which leaves one path for the save.

I still need to check that the lambda's kind 0 does the same paired edit and then clears the flag after the write, not before it. The directory test should launch the same lambda with a state that starts true and join it. It should then assert both the stored SelectedLocation and that the flag ends up false.